When the gateway replies to a background-music search, the reply arrives on the gateway link's own thread. If a second music box answers while the result list is already on screen and gets laid out again, the app can crash or fail to list the new box. Every box that answers should appear in the list exactly once, however the replies and screen layouts interleave. This matters because a person adding several music boxes should see all of them, without the search screen breaking. A test should reproduce two replies arriving off the UI thread with a re-layout between them.

In SearchBgMusicActivity, onSearchCallBack reads hopeid and haloversion from the reply's params. On the calling thread it then adds the hopeid to macs and puts the pair into map, skipping duplicates. After that it asks for a REFRESH of the list. The ListView's adapter reads macs, but the callback runs on the gateway link's thread, not the UI thread. So macs can grow while the list is being measured or laid out, before the adapter has been told about it. ListView probably treats an adapter whose count changed without notification as an error, and at best the new box is missed until some later refresh.

I want every change to macs and map to happen on the UI thread, where the adapter reads them. I could lock macs, but the adapter's reads happen inside framework layout code I don't control, so a lock doesn't help. I could move the whole callback body onto the UI thread, but the JSON parsing is fine where it is. The narrower step is to parse hopeid and haloversion on the callback thread into final locals. Then I post a Runnable through handler that does the duplicate check and the insertion. Because the Runnable goes to handler ahead of the REFRESH below it, the add should run before the refresh does, assuming handler is bound to the main looper. The dedup check moves inside the Runnable so it always sees the UI thread's view of macs. The refresh still fires for every reply that carries params, even when nothing new was added. I'm leaving that as it is.

The test should open the activity with a bound gateway and fire two replies, each with a distinct hopeid, from separate threads. After each reply it forces a re-layout of the ListView by changing its bounds, then idles the main looper. It should end with exactly two entries in the list.